The gateway test fixtures and the tests that check against them use real institution names: real banks, utilities, ISPs, airlines and TV package names. Replace them with neutral fictional names throughout, so the test data no longer looks tied to real organisations. Test behaviour must stay the same.

The funds-transfer test for other banks expects the first spinner entry to be "Dashen Bank". It picks position 2, and the success title names "Bank of Abyssinia". Both strings come from the simulated gateway's bank list, which probably lives in fixture data. Once that data moves to fictional names ("Lakeside Bank" first, "Riverside Bank" at index 2), these asserts have to follow. The rest stays as it is: the count of 3, the account 30004567, the name Getachew Worku, the 300 ETB amount, the remaining balance of 49700 and the outboundTransfers check. I keep the spinner positions in the same order so the test logic does not shift.

The same rename reaches other tests too. That covers the WeBirr merchant, the generic biller, the airlines (including the PNR code and the gateway's airline key), and the Canal+ package names and codes. I still need to look at the fixtures themselves so the strings match exactly. Each test should keep pinning the full user-visible text, not just the amounts.